Activities such as the photo gallery, scan, settings and newsletter screens reach their layouts, view ids, strings, colours, dimensions and drawables through the `AppResources` holder, with its own nested groups like `IdRes`, `StringIds` and `LayoutIds`, instead of the standard Android `R` class. This extra layer makes the screens harder to read and keep consistent with normal Android tooling. The wanted outcome is that these screens refer to the generated `R` class directly, e.g. `R.id`, `R.string`, `R.layout`. Behaviour must not change: the same toolbar, texts, icons and bound views.

Today `ContentImagesActivity` looks up everything except the framework's `android.R.color.transparent` through `AppResources`. `onCreate` calls `setContentView` with `AppResources.LayoutIds.activity_content_images` and binds the root from `AppResources.IdRes.photo_gallery_activity_rootview`. `setupToolbar` takes the toolbar id, the `font_larger` dimension, the `common_close` string and two gallery colours from the matching nested groups. The accessibility handler reads `system_screen_photo_gallery_accessibility_message` from `StringIds`. The binding's `bind()` finds the pager, gallery container and recycler view through `IdRes`. The resource names line up one to one with Android resource types, so `AppResources` is probably just a renaming layer over `R`. It adds no real value, and it hides where ids come from from IDE navigation and lint.

The fix is mechanical. I swap the `AppResources` import for `com.zalrira.pharo.android.R` and map each group to its `R` counterpart. `IdRes` becomes `R.id`, `DimenRes` becomes `R.dimen`, `StringIds` becomes `R.string`, `ColorRes` becomes `R.color`, `DrawableRes` becomes `R.drawable` and `LayoutIds` becomes `R.layout`. Resource names stay exactly as they are, so every lookup should resolve to the same resource. I could instead keep `AppResources` and make its fields aliases of `R`. That still leaves two names for every resource, so I point callers at `R` directly.

The same replacement goes through the other activities that use the holder. `ScanActivity` uses it in `setupToolbar`, `onCreate` and `getContentViewId`. `SettingsActivity` uses it in its toolbar, language preference, accessibility text and `onClick` id checks. `NewsletterActivity` is written in Kotlin and spells out the fully-qualified `com.zalrira.pharo.android.AppResources` path. There I can write `R.id.webview_toolbar` and similar, but I need to check that `R` resolves in that file, through its package or an import. `SettingsActivity` has a few references split across lines, such as `AppResources.StringIds` followed by `.settings_language_message` on the next line. A simple search for the full dotted name would miss those, so I have to catch them by hand. Other files probably still use `AppResources`. Whether the holder can be deleted afterwards needs a separate look.

There are a few edge cases. `SettingsActivity.onClick` already compares `v.getId()` with `if` checks rather than a `switch`. That matters if `R` ids end up non-final, for example in a library module, so the new constants drop in as they are. `ContentImagesActivity` tints its icon with `DrawableCompat.n`, while the other screens call `DrawableCompat.setTint`. What that call is meant to be is unclear. It is not a resource reference, so I leave it alone here and flag it for a separate check. The comments about ordering stay valid because the call order is unchanged: the root view is bound before `initViewBinding`, and the binding exists before `setupToolbar`.

Apart from the cleaner references, I expect no change in behaviour. The toolbar still starts with the localized close text, which a `DbEntryEvent` later replaces with the publication name. The navigation icon and colours stay the same, and the pager, gallery container and recycler view are still found under the same ids.

To verify, I want the project to build with no `AppResources` references left in these files. An instrumentation or UI check should open the image gallery and confirm four things: the toolbar shows the close text, the back icon is present with its content description, the pager and thumbnail recycler view are bound, and the accessibility event carries the gallery message. Similar smoke checks for the scan, settings and newsletter screens would confirm that their layouts inflate and their toolbars show the expected titles.